The hand-maintained Quarkus startup task classes are full of casts that do nothing: variables already declared as `ProxyClassDetailsHolder` are cast back to that type, concrete collections are cast to their own interfaces, and literals are boxed by hand. One call even routes the scanner through `Object` before casting it to `Scanner`. This clutter makes the recorder calls hard to read and review. It also hides the real type relationships, which these three tasks must keep in step with one another. The tasks should read cleanly and start exactly as they do today.

The build startup task sets up the default persistence unit by hand. It builds a `ProxyClassDetailsHolder` for each proxied entity, including `TransformEntity$Predicate`, and puts each one into `proxyDetails`. It then enlists the entity class names and constructs a `QuarkusPersistenceUnitDescriptor` and a `RecordedConfig`. Those two are wrapped into a `QuarkusPersistenceUnitDefinition`. A `QuarkusScanner` is filled with class and package descriptors, and the metadata from `recorder.initMetadata` is stored under "proxykey94". Nearly every argument on the way carries an explicit cast. The cast is often to the exact type the variable was declared with, such as `(ProxyClassDetailsHolder) valuesEntityProxy`. Otherwise it is to an interface the local already satisfies: a `HashSet` cast to `Set`, an `ArrayList` cast to `List`, or a `HashMap` cast to `Map`.

None of these casts narrow anything. They are identity or widening conversions, so the compiler accepts the bare argument in the same places and the program behaves the same. Their only effect is noise. In the `initMetadata` call they also obscure things. There the scanner is passed as `(Scanner) (Object) scanner`, and the detour through `Object` stops the compiler from checking that `QuarkusScanner` really is a `Scanner`. My plan is to drop the redundant casts on the `put` calls, `enlistPersistenceUnit`, the four constructors, `setClassDescriptors`, `setPackageDescriptors` and `initMetadata`. I'll do the same in the sibling tasks, the setup-persistence-provider task and the Vert.x HTTP and core tasks, where `(Boolean) false` and a double cast through `Object` show the same pattern.

Removing casts is not always neutral, so I want to check a few things first. If a target method is overloaded, the cast may be what picks the overload. With the cast gone, a raw `ArrayList` or `Optional` argument could resolve to a different method or become ambiguous. I need to confirm that `enlistPersistenceUnit`, `initMetadata`, the descriptor and definition constructors and `finalizeRouter` each have only one applicable signature. For the scanner, the bare argument compiles only if `QuarkusScanner` implements `Scanner`. That is probably true, and the compiler will now check it instead of deferring to a runtime cast.

Raw types are the other subtlety. The collections are declared raw, so passing one where a parameterized `Set<String>` or `List<String>` is expected is an unchecked conversion. The raw casts already produced the same unchecked conversion, so the warnings and runtime behaviour should not change. I am deliberately not adding generics here, because that would widen the change beyond cleanup. The declarations of `managedClassNames` and `persistenceUnits` still need a look to confirm they are raw `List` implementations.

Some casts must stay. The values read from the startup context through `getValue` return `Object`, so casts like `(java.util.function.Supplier)` and `(BeanContainer)` are real downcasts. The `(VertxConfiguration)` cast on the config mapping result is needed too. For the same reason, in the Vert.x core task I keep the `(SmallRyeConfig)` cast and drop only the `(Object)` in front of it. The comments about duplicate keys and about the three tasks building identical maps still hold. Those tasks are edited together, so their map construction stays in step.

For testing, the whole project has to compile first, since that verifies every overload and every subtype relationship the old casts hid. The application should then boot in normal mode. The persistence unit should start with all six model entities and the outbox integration, metadata should be present under "proxykey94", and the HTTP server should start and serve. A native or JVM integration test that exercises an entity lazy load through a pre-generated proxy would confirm that `proxyDetails` still reaches the recorder intact.